When exams are downloaded to the device, the stored exam sub-section records in the local master database do not say which exam they belong to. Each sub-section row should record its exam's id alongside its description and section id. Then the app can tie sub-sections back to their exam, and the download test can check that link.

The ExamSubSectionTable schema in MasterDB currently holds question_sub_section_description, question_section_id, class_instance_id, staff_id and institution_id, but no exam_id. So once a download lands, nothing in the row links a sub-section to its exam. I'm adding an exam_id INTEGER column to the CREATE statement. The code that inserts downloaded sub-sections also has to populate it from the download payload, and that still needs a look. Existing installs probably need an upgrade path or version bump, since only the CREATE text changes. I should check how MasterDB handles schema changes.

For the test, ExamDownloadTest already downloads the fixture and checks the download_status request and counting.png. After that, I'll open master.db read-only. I'll query sub-section 711 for description, section id and exam id joined with '|', and expect "Division|71|41". That pins the new column and the existing fields together. Then I'll close the database before continuing with the list click.